The push token repository and the picture download use case are mixed up in the component wiring. The AppComponent factory hands out the download use case built from arguments that fit the push token repository. It should produce the push token repository, so the wiring builds and the arguments reach the right class.

Today `createRetrofitBuilder` returns a `DownloadPictureToCacheUseCase` built from `ApiService`, an `ImageDownloader` cast, `AppDispatchers` and a fresh `createStatsTracker()`. That argument list belongs to `PushTokenRepository`. The same class-name mix-up runs through the other wiring: `Scope.createPushTokenRepository` and the first `IndexedProvider` branch build from preferences, context and dispatchers, which is the download use case's constructor. The second `IndexedProvider` branch really wants `UpdateProfileUsernameUseCase`. So I fix the names at each construction site rather than reshuffling arguments to fit the wrong classes.

Here I change the return type and constructor to `PushTokenRepository`. The second argument gets cast to `LocalPreferences`, since that is what this constructor takes. I keep the `imageDownloaderProvider` and `createRetrofitBuilder` names because callers probably depend on them, even though they are unclear. I still need to confirm that this provider actually yields a `LocalPreferences`. Each call still creates a new StatsTracker with variant 1. The KDoc and the comment above `provideSearchUseCase` listing per-call objects need the new class name. A test should check the returned type, that the provider cast does not throw, and that repeated calls give distinct instances.